Two problems in the Bonati article import. First, the tax ID is looked up only when focus leaves the group field. If the user changes the tax code afterwards and prints, the import uses a stale tax ID that no longer matches the tax field. Second, when nomenclature is kept per company, the query that decides which imported names are new articles checks them against the whole nomenclature table. A name that already exists under another company is then skipped. The import should always use the tax ID of the current tax code and should only compare names against the current company's articles.

In the validation method, once the tax code check passes, porezid is resolved from the porez table by SIFRA. That only happens inside the branch where aControl is txtGrupa. Every other caller falls through without refreshing it, including printPressed, which calls with null. So porezid keeps whatever value it had the last time focus left txtGrupa. If the user edits the tax field later, or never leaves the group field, the wrong ID or 0 goes into the import.

For the first fix I will move the dodajUslov("SIFRA", porez) plus findCol lookup above the txtGrupa branch, so it runs on every call that gets past the tax code check. The txtGrupa branch then just returns true, as it does now. The fallback to 0 when no row matches stays the same. I could instead add a second lookup inside the null path, but a single unconditional lookup keeps porezid tied to the field in every case. The cost is one extra query per validation, which is fine. I should make sure dodajUslov conditions don't leak into a later findCol in the same method. They probably get consumed by findCol, but that needs a look.

For the import, new article codes are assigned starting from MAX(SIFRA)+2 to names in import_bonati that are NOT IN (SELECT NAZIV FROM nomen). When Opcije.nomenpred is on, that subquery must also be limited by WHERE SIFRAP=?, with Procedure.sifra_preduzeca passed as the parameter. When the option is off, the query and its null parameters stay as they are. I'm leaving the MAX(SIFRA) query unchanged; whether codes are global across companies is a separate question.

Tests should cover three things. First, changing the tax code after leaving the group field and then printing must use the new tax ID. Second, an unknown tax code must give 0. Third, with nomenpred on, a name that exists only under another company must still be created for the current one.